Saving a bitmap to the gallery can fail partway. The output stream may not open, or compression may fail. The save still reports success and leaves an empty or broken pending image entry in MediaStore. A failed save should clean up that entry and report failure.

Right now, on this path, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an output stream on the uri. I compress the bitmap as JPEG into it. The result of compress is thrown away, and if openOutputStream returns null the safe call simply skips the write. Either way the code goes on to clear IS_PENDING and update the row. The caller gets success for an image that has no data, and the gallery gains a broken entry. I could just return false early. That would still leave the inserted row behind, though, as a pending entry with no content. So I capture the Boolean from compress, treat a null stream as false via the elvis operator, and call resolver.delete on the uri before returning false.

Exceptions thrown by openOutputStream or compress are outside this fix; how they are handled elsewhere in the function still needs a look. A test should pin down two things. When compress fails or the stream is null, the function returns false and no row remains. On success, IS_PENDING is cleared to 0 and the function returns true.